The backup settings view model is hard to read and maintain because its state holder, read-only state view, coroutine launcher, dispatcher and atomic update call all go through unclear short names like u678_2, u642_2, u5d0_2.ظ, u624_2.ב and a method called י. Nobody can tell at a glance what type the exposed state is or where the jobs run. I want the class to use the standard, recognisable coroutine and flow API names while behaving exactly as it does now: same initial state, same event handling, same background jobs.

Right now BackupViewModel keeps its UI state in a field typed u678_2, created by u647_2.ג from a BackupState(false, false, null, null). It exposes a read-only view by wrapping that holder in new u642_2(...). Every background job (BackupPathLoader in the constructor, BackupPathSaver in importBackup, BackupExportJob and RestoreBackupJob in onEvent) goes through u5d0_2.ظ with the viewModelScope, a context u624_2.ב, a 0, the coroutine body and a 2. The event branches update state in a retry loop: they read getValue, build a copy with BackupState.copy$default and a field mask, and call י on the holder until it returns true.

The problem is that none of these names say what they are. The retry loop only makes sense as a compare-and-set, and the holder with getValue plus an atomic swap acts like a MutableStateFlow. Wrapping it in a separate object for the public state field acts like asStateFlow. The five-argument call with a scope, a context and a lambda acts like launch. I am reading these from how they are used. The sibling view models for about, favorites and movies follow the same pattern, which probably means they share one meaning.

So I will rewrite the class against the real names. uiState becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow. state becomes StateFlow via FlowKt.asStateFlow. The update loops call compareAndSet. The launches call BuildersKt.launch$default with Dispatchers.getIO() as the context and the same mask 2, so the start argument stays at its default. I keep the explicit do/while loops and do not fold them into an update helper. That keeps each branch's behaviour visibly the same, including the masks 14 and 13 and the fact that ChangeTipState can only ever clear the second field. I also leave ordering alone: Backup and Restore still call importBackup first and then launch their job without waiting. The comments already describe that and should stay true.

Some edge cases need care. The old launcher took 0 where launch$default takes a start slot, and mask 2 marks that slot as defaulted, so passing null there should match the old call. The one real assumption is that u624_2.ב is the IO dispatcher. The other view models use it in the same way for data and network work, which makes that likely, but I should check it before calling the change behaviour-neutral. If it turns out to be a different dispatcher, the swap would move the path loading and the backup and restore work onto other threads. I also need to confirm the field types still fit any UI code that collects state, since consumers may refer to the old type names.

The same rename belongs in the other view models that use these helpers, so the project reads consistently. AboutViewModel, FavoriteViewModel and MoviesViewModel all need the same change. The favorites model also uses an empty-list placeholder, and the movies model uses a not-null parameter check. The imports for the old packages go away, and the kotlinx.coroutines and flow imports take their place.

A test should pin down the initial state of BackupState(false, false, null, null). ChangeOpenDialog should set only the first field to the event's open value. ChangeTipState should set the second field to false and leave the others alone. The state field should always reflect uiState but not be castable back to a mutable holder. Backup, Restore and ChangeBackupPath should each trigger the path save. Backup and Restore should also start their respective job, with both running on the IO dispatcher.